The profile screens pass the navigation controller around under an unclear type name, androidx.navigation.I. This happens in ProfileItemContent, its lambdas, the profile composables, the pager adapter and the scheme-screen dispatch. Anyone reading these classes cannot tell from the signature what object is flowing through, and every cast at a use site repeats the same unclear name. We want these constructors, fields and casts to use the readable navigation controller type, androidx.navigation.NavController. Behaviour stays the same. Signatures across the profile UI should agree with each other so the code is easier to follow and maintain.

Today ProfileItemContent takes an androidx.navigation.I in two places. The first is the variant-1 constructor, alongside the delete callback, view model, ThemeProfile and menu state. The second is the variant-2 constructor, alongside PublicProfile, ThemeOptions, ScreenStateHolder and ProfileSchemePair. Inside the body, the stored Object slots are cast back to that same type. The fourth slot is cast when building the edit ClickAction with code 26. The second slot is cast when building the ConnectionTask that makes the whole card clickable. The name carries no meaning, and the same opaque type runs through ProfilesScreenLambda, ProfileContent, ProfileComposable, ProfileScreenAction, ProfilesPagerAdapter and ComposeDispatchLambda's scheme-screen branch.

I'm replacing the type with androidx.navigation.NavController everywhere it appears, in every one of these classes at once. A one-sided rename would leave casts that don't line up with the declared constructor types. I'm not introducing a wrapper or a new interface. In ProfileItemContent the fields are plain Object slots, so only the declared parameter types and the cast targets change there; the other classes also declare typed navController fields and locals that change. Construction order, variant numbers, flag handling such as changedFlags >> 12 & 0x380, and the composer calls all stay as they are. The wider search matters. ClickAction, ConnectionTask and CoroutineUtils.schemeScreen receive this object, and I still need to check that their constructor or parameter types accept NavController. The same goes for any remaining callers that construct these classes with the old type. Any file still naming androidx.navigation.I will either fail to compile or fail the cast at runtime.

The main edge case is a cast on an Object slot, where the mismatch would show up as a ClassCastException rather than a compile error. So a test should build both ProfileItemContent variants with a real NavController. It should then invoke the edit action and the card click and confirm they navigate for the given profile. A compile of the whole profile UI should also pass with no lingering references to the old type.